The shop jobs test carries its own private helper for scrolling lists back to the top. It duplicates the tree walk of the harness's scroll-down helper, but behaves differently. It jumps straight to zero instead of moving like a swipe, and it ignores whether a view is visible. The browser-fallback test also spells out android.content.ComponentName and IntentFilter in full, and builds the same component twice. I want the harness to offer one way to scroll lists in either direction that tests share, and these tests to read plainly. Scrolling behaviour should then be defined in one place.

Today AppHarness has scrollDown, which walks the view tree. It skips views that are not visible or not ViewGroups. It calls scrollBy on the first u1.Node by its height and reports true only if getScrollY changed, so the end of a list shows up as "no movement". ShopJobsTest has its own scrollUp. That helper looks for a u1.Node with getScrollY above zero and calls scrollTo(0, 0), with no visibility check. It also treats every ViewGroup as worth descending into. So the two helpers disagree on which views count, and the test-local one is a second copy of the walk that nobody else can use.

I would rather generalise the harness helper than add a matching scrollUp there. Scrolling is just a signed number of screens, so I will turn scrollDown into scroll(view, screens), which calls scrollBy with screens times the height. scrollTo and the product collection pass 1. To return to the top, the test passes a large negative count such as -100, keeping its existing loop of at most three tries. This relies on u1.Node clamping scrollBy at the top the same way scrollDown already relies on it clamping at the bottom. It is probably true but worth a look, since a Node that does not clamp would scroll past zero. The new helper also reports success on any change in scroll position, not only when the position was above zero. A view already at the top therefore returns false and the loop stops.

In the browser test I will import ComponentName and IntentFilter and build the browser component once. It then feeds both addActivityIfNotPresent and addIntentFilterForActivity. The tests themselves should keep passing unchanged. In particular, the collected product list should be the same, and the list should end up back at the top afterwards.